The activity shows its toasts in four places: rate prompt, SD card not mounted, install success, and install failure. Each one creates a Toast, keeps it in a throwaway local variable, and calls show() on it in a separate statement. This is noise that adds nothing. I'd like every toast shown in the usual single chained expression. Messages, durations and contexts must stay exactly as they are, so nothing changes for users.

Right now every toast in this activity is built with Toast.makeText(...), stored in a local named t, and shown on the next line with t.show(). No call site touches t again: it sets no gravity, no later cancel, and it is not stored in a field. So the variable only adds lines. It also leaves a trap, because someone copying the pattern could drop the show() call, and the toast would silently never appear. There are four sites: the rate-button click handler, which uses getApplicationContext() because it runs inside the anonymous listener, the external-storage check, the success branch, and the catch block that shows ex.getMessage().

I'll chain .show() straight onto makeText at each site. Each keeps its own context, text and Toast.LENGTH_LONG. A shared helper method would also cut the duplication. But the contexts differ, one call sits inside an inner class, and the chained call is already the usual Android idiom, so a helper adds indirection for little gain. There is no behavior change, so a test would only confirm that each path still shows the same text with the long duration. Any cleanup of a possibly null ex.getMessage() is a separate matter, not part of this refactor.